The text watcher on the contacts recommend search input sets its colour with a bare integer, -16777216, which does not say it means black. Readers have to work out the value themselves. The colour should be written in a form that reads as black, with no change in behaviour.

When the search text is non-empty, ContactsRecommendTextWatcher turns the input black with setTextColor(-16777216). It also swaps the input's background, makes the search button clickable, and sets the label to R.color.blue_text. That integer is 0xFF000000, opaque black, the same value as Color.BLACK. So I can use the named constant from android.graphics.Color and import it, and the watcher behaves exactly as before. I am not adding a colour resource, because elsewhere in the codebase the same cleanup uses Color.BLACK and Color.WHITE, and I want to stay consistent with that.

The background still uses the raw id 2130838320. I can't safely map that to a named drawable without checking the resources, so I leave it alone. The empty-text branch should get a look for similar bare colour values. No new test is needed beyond confirming that the text colour is still opaque black once text is present.